The category screen's brand picker misbehaves when it is opened more than once. Each showing should list every brand exactly once, not pile new rows onto old ones. When the server answers with a failed status and no data, the picker should show no brands instead of stale or broken rows. Leaving the main screen while the category request is still pending should also be harmless: a late answer must not fill the goods pager of a screen that is already gone. All of this needs regression tests so it stays fixed.

The brand picker dialog is built once and can be shown many times. It probably loads brands on every show and adds them to the same list, so a second showing lists each brand twice. Its response handling also probably assumes that a status check passes and that data is present. On the category tab, the request that feeds the goods pager is asynchronous, and its callback probably sets the adapter with no check that the hosting activity is still alive. That is the same gap the home fragment and the brand story fragment are being closed against. I need to confirm each of these in the production code as I fix them.

The fixes belong in the dialog and the category fragment: clear or replace the brand list before filling it, treat a non-success status as "no brands", and drop an answer that arrives after the view is destroyed. Alongside them I want tests that pin the behaviour down rather than the implementation. For the picker, I will show the same dialog instance twice, wait until brands appear, and assert exactly 6 each time. Counting only the BrandEntry items is deliberate, so headers or other rows in the adapter do not skew the count. Between showings I close the dialog through float_close, the way a user would.

The failed-answer case needs a server that replies with HTTP 200 and a body of status 1 with no data. Simply pointing at a dead port would not do, because that exercises the network-error path and not the status check. So I will start a small in-process HttpServer on 127.0.0.1 with port 0, redirect the shop.server property to it, and return it to the caller. The caller must restore server.baseUrl() and stop that server in a finally block, otherwise later tests would talk to it. The category details test wants the same refusing server to check its "请查看网络连接" toast, so the helper should be public and static where that test can import it.

For the late-answer test, I will build MainActivity through an ActivityController, since setupActivity cannot be destroyed afterwards, and let the initial requests settle. Then I hold the server's monitor, which the other tests also hold to block replies. While holding it I switch to the third tab, wait for goods_pager to exist, and pause, stop and destroy the activity. After releasing the lock and waiting for all answers, the pager's adapter must still be null. The edge case is timing: the tab click has to fire the request before destruction, and holding the lock guarantees the answer only lands afterwards.

In the first test the last picker show happens after the refusing server is in place. waitForAnswers is what ensures the failed reply has actually been handled before I assert zero brands, because a zero count read too early would pass vacuously.